MainActivity registers its in-app sync and new-order broadcast receivers through the ContextCompat helper, while the network-state receiver next to it uses the activity's own registerReceiver. The registrations should be consistent, all going through the activity's framework call, and the sync and new-order receivers must still only accept broadcasts sent from inside this app.

Today the network-state receiver is registered with the plain activity call. The sync receiver, set up in the same creation path, and mHandleMessageReceiver, registered in onResume, go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want all three on the same call. So I am switching those two to the activity's three-argument registerReceiver with the framework RECEIVER_NOT_EXPORTED flag, and keeping the same receivers and the same "com.miretor.wingdriver.sync" and "com.miretor.wingdriver.NewOrder" filters.

That overload only exists on newer platform levels. I need to check the project's minSdk first, because on older devices the call would fail outright. ContextCompat also has its own handling of the not-exported flag on releases before the flag existed in the platform. I need to confirm how the app's supported range is affected before dropping it.

If nothing else in the file uses ContextCompat, its import becomes unused and should go. The comment about RECEIVER_NOT_EXPORTED still applies.

A test should send each action from inside the app and confirm that the matching receiver fires. This includes after an onResume following a pause. It should also confirm that the unregister calls still pair up with these registrations.